In `setPlaybackSpeed`, `PlaybackParameters` is written out with its full package name every time it is used. The rest of the ExoPlayer types in the file come in through imports. This makes the method noisy and inconsistent with the file's style. Make it read like the rest, with playback behaviour unchanged.

Right now `setPlaybackSpeed` builds its speed parameters by writing out `com.google.android.exoplayer2.PlaybackParameters` in full, both for the declared type and for the constructor call. It then passes the result to `player.setPlaybackParameters`. Everywhere else in the imports, ExoPlayer classes such as `ExoPlayer`, `MediaItem` and `Player` are pulled in by name. This one inline qualifier is the odd case out. It is purely a readability problem. Nothing about the speed behaviour is wrong.

The fix is to import `PlaybackParameters` next to the other exoplayer2 imports and use the short name. I will keep them alphabetical, so it goes between `MediaItem` and `Player`. Before doing that, I still need to check whether this file declares or imports another class called `PlaybackParameters`, which would clash with the import. Behaviour stays identical: the same constructor is called with `speed`, and the `2.0f` label branch is untouched. A successful compile is enough here, and no new test is needed.